The catalog repository contract still carries the old cursor-based category listing and the old exclusive query listing, each taking appId, layout and affinity. Listings now come from the page-based BFF calls. A product can also be requested without a country code. The interface, its implementation and every fake should describe only the calls the app really uses.

Right now CatalogRepository declares getPLP, which takes a cursor, appId, layout and affinity, and getExclusivePLP, which takes a query with the same appId, layout and affinity parameters. These sit next to the page-based getCategoryPLP and getExclusiveCategoryPLP. The implementation is moving its category listing onto the page, rmsCode, sortId and shouldDisplayPrice signature. That leaves the two cursor- and query-based methods as dead surface. I remove them instead of deprecating them, so that nothing keeps routing through the old listing path. I also widen getProduct's countryCode to String?, because callers may not have a country code to send. Making it nullable is more honest than passing a placeholder string.

Every implementer has to follow. That means CatalogRepositoryImpl plus the anonymous fakes in ProductFilterViewModelTest and ReinsuranceViewModelTest: they drop the two overrides and take the nullable countryCode. Other callers of getPLP or getExclusivePLP probably exist and need a look. They should move to getCategoryPLP or getExclusiveCategoryPLP. In the implementation, a null countryCode must be left out of the request rather than sent as the text "null", and a test should pin that down.